The user repository, the update-user request callbacks, the profile navigation destinations and the profile list UI models have been reworked in Kotlin. The repository now exposes the stored user as a property. The callbacks deliver nullable values. Several constructor parameters have new names. The profile screen's view model still calls the old getter and setter, overrides the old non-null callback signatures and passes the old argument names, so it no longer compiles.

The profile screen should build and behave exactly as before. That covers showing the member card, editing attributes, phone and avatar, and reporting errors.

The profile view model reads the current user everywhere through `userRepository.getUser()` and writes it back with `setUser(updatedUser)`. Both request completions override `success(updatedUser: User)` and `failure(error: ApiError)` with non-null parameters. The view model builds `ProfileNavigation.ChangePhone` with `subtitle` and `saveButtonCaption`, and `ChangeAttribute` with `isMultiLineInput` and `saveButtonCaption`. It creates `ProfileAvatarItemUIModel(avatarUrl = …)` and `ProfileButtonItemUIModel(title = …)`. Its LiveData fields are typed `String` but are fed from `user?.avatarUrl`, `user?.name` and similar values, which can be null. That only worked while those types came from Java-style platform declarations.

Now that the collaborators are Kotlin, each of these is a hard compile error. The repository offers a `user` property. The `Completion` interface declares `User?` and `ApiError?`. The navigation classes use `description`, `buttonCaption` and `isMultiline`. The UI models take `url` and `caption`. The other profile pieces, such as `PrivateProfileAdapter` and the fragment's `onChangePhone` and `onChangeAttribute` callbacks, already use those names with nullable strings, so I align this file with them rather than adding adapters or shims.

My approach is mechanical. I switch every `getUser()` to `user`, turn `setUser(x)` into an assignment, and widen the four private MutableLiveData fields and their public LiveData getters to `String?`. I also make the overrides nullable, so the failure path reads `error?.description`. I keep `getUser()`-style wrapper functions out of the repository, since that would only hide the migration. I also don't force non-null values with `!!` or empty-string defaults in the LiveData, because that would change what observers see. Today they can already receive null when no user is stored, so nullable types simply state what is true.

There are edge cases to check. `updateAvatar` and `updateUserData` still guard on `userRepository.user?.id ?: return` and then read `user!!.id`. Since `user` is now a property, I should look at whether it is a plain field or does work in its getter. The double read should still be fine on the main thread. `success` now receives a nullable user, and I assign it straight to the repository. A null from the request would therefore clear the stored user. I need to check in the request implementations whether success can ever carry null. `updateNameAndNumber` keeps treating null and "" as equal, and `getCountryTitle` still prefers `temporaryCountryCode`.

Other code also has to move. The fragment observing `error`, `avatarUrl`, `memberCardName` and `userNumber` must accept nullable values; it probably already null-checks, but that needs a look. The navigation handlers that unpack `ChangePhone` and `ChangeAttribute` must read the renamed fields. The profile screen helpers for the picker and attributes also changed to property-style setters, which is outside this file.

Tests should cover several behaviours. `resetToSavedState` must copy avatar, name and number from the stored user, and leave them null when there is none. `updateNameAndNumber` must not send a request when the only difference is null versus empty. A failed update must set `error` to the description and restore the saved fields. The phone navigation must carry the stored phone number and country code. When `canUseTestMode` is true and the list has a button, a copy-token button must be appended with the last button's style.